When a SpeedOrder is filled from JSON, Integer fields such as countbidOpen and no are never set and keep their old values. Double, String and Date fields are already handled. Integer fields should take their values from the JSON so that orders read from a feed are complete.

The JSON-filling method walks the class's fields and branches on each field's canonical type name. There are branches for Double, String, Date and the AccountMT type, but none for java.lang.Integer. Integer fields therefore match no branch and keep their current values, which the method's own doc comment admits. The fix is one more branch for java.lang.Integer, next to the others. The value parsed from JSON may come back as an Integer, a Long or even a Double, depending on the parser and on how the sender wrote the number. So I check that it is a Number and take intValue(), rather than casting to Integer, which would throw on a Long.

If the key is missing or the value is not numeric, fdata is not set in this branch. I still need to check how the loop then handles fdata, so that this matches the "missing key leaves the field unchanged" rule. A fractional value is cut to an int. The doc comment needs to say that Integer fields are now set from any numeric value. A test should feed countbidOpen as a whole number, as a long-sized value and as a decimal, and a missing key should leave the field as it was.